The `onFull` method in `FloatVector4` misspells its count parameter as "conut". The typo makes the averaging code harder to read and search, and it looks careless in a public callback. Rename it to "count" without changing any behavior.

Right now `onFull(int conut, Object obj)` casts `obj` to `FloatVector4`. When `conut` is nonzero, it writes this vector's x, y, z and w, each divided by the float-cast `conut`, into that destination. When `conut` is zero, the destination is left alone. The only problem is the misspelled parameter name, which shows up five times in the body. A parameter name is local to the method, so renaming it cannot break callers or implementers of `CacheListener`. Java binds the arguments by position, not by name.

I'll rename every use consistently so the zero-count guard and all four component divisions still refer to the same value. The comment about a zero count leaving `obj` unchanged stays accurate. No other code needs to change. If any tests exist, they should keep passing unchanged: a count of zero leaves the destination untouched, and a nonzero count yields the per-component average.